The analytics tag manager still writes its debug output through an older `logging.Logger` facade, while the rest of the app is moving to Timber. Logging ends up split across two mechanisms, which makes output inconsistent and the old dependency hard to retire. The tag manager's event, ecommerce, screen-view and select_content messages should go through the app's standard logging instead, with the same content.

Today `BrivivelTagManager` imports `logging.Logger` and calls `Logger.log(...)` in four places. Each call comes right after `analyticsService.logEvent` and only when `loggingEnabled` is true. The four messages are the ecommerce event (name plus item bundle), the plain "Log event" line from `logEventWithData`, the screen_view line with screen name and class, and the "Sending tag" line in the select_content path. The project is standardising on Timber across presenters, managers, services and views, so this class should follow. Otherwise the old facade stays alive just for this one class.

The change is a swap of the import to `timber.log.Timber` and of each `Logger.log` to `Timber.d`. Debug level seems right because these are diagnostic traces, not warnings or errors. The message strings and the `loggingEnabled` guards stay as they are, and so do the analytics calls. Output now depends on whichever Timber trees are planted. If no tree is planted, for example in some release builds, nothing is printed, and that is probably intended. I should still check that planting happens at app start. A test can plant a recording tree, call `logEventWithData`, and assert on both sides of the guard: one debug line "Log event: <name>" when logging is enabled, and nothing logged when it is disabled.